The `ResultCallback` success and failure methods are named `onSuccess2` and `onFailure2`. These names are unclear and inconsistent. Callers across the app implement them in anonymous classes and presenters. The methods should use the plain names `onSuccess` and `onFailure`, so that every implementer reads and overrides a clear, consistent API.

In `MusicCheckCollectPresenter`, the anonymous `ResultCallback` passed to `checkCollectRequest.load` overrides `onSuccess2` and `onFailure2`. Success casts the result to `MusicCheckCollectResult.Data` and hands it to `handleSuccess`. Failure checks `callback` and falls back to the collect state carried by `musicInfo` when there is one. The suffixed names say nothing useful, and the same pair shows up in many other presenters, activities and loaders. So the fix is a rename across the whole `ResultCallback` contract, not just in this file.

These are `@Override` methods, so the interface itself and every implementer have to be renamed together. That includes `SociatyInvitePresenter`, `VideoListPresenter` (which implements the interface directly), `HomeDataLoader` and the others. The code that dispatches these callbacks probably needs updating too, and that still needs a look. The third override in this anonymous class is left as it is. The method bodies stay exactly the same. The compiler is the main check that nothing is missed. A quick test should confirm that `handleSuccess` and the `musicInfo` fallback still run.